When the VPN recommended screen switches between the QR grid and the deals list, the swap is instant and no fade plays, even though both views are set up to fade in and out. The toggle should cross-fade: the outgoing view fades out while the incoming one fades in, so the change feels smooth instead of abrupt.

Right now VpnRecommendedContent branches on showQrGrid with a plain if/else, and each branch wraps its content in an AnimatedVisibility. The visible flag inside each branch is always true when that branch runs, so when showQrGrid flips, the old block leaves composition at once and the new one enters. The fadeOut never gets a chance to play. The fadeIn doesn't run on the new block either, since it enters composition already visible, and the outgoing content simply vanishes.

The fix is to take out the if/else and keep both AnimatedVisibility blocks in composition all the time: one driven by showQrGrid, the other by !showQrGrid. Then AnimatedVisibility sees its visible flag change and runs its exit animation. I'm not using AnimatedContent or Crossfade here. Two AnimatedVisibility blocks keep the existing fadeIn and fadeOut specs and need the least restructuring.

One edge case: during the transition both views sit stacked in the parent column for a moment, so the layout briefly takes both heights. That is probably fine for a short fade. A UI test should check that toggling showQrGrid shows the target view and removes the other once the animation finishes.